Running /poissonspret from the server console, or from a command block, crashes the plugin's command handler. It assumes every sender is a player and casts before checking which command was sent. Respawning the fish is exactly what an admin or an automation would want to trigger from outside the game, so it should work from any sender. Player-only commands such as /spawnpoisson should not throw either. They should just report that they were not handled when no player is behind them. The tests should cover both console cases.

Right now `onCommand` starts by casting `sender` to `Player` without a check. Then it branches on the alias. `poissonspret` calls `PecheAuPoissons.SpawnPoissons()` and returns true. Everything else sits behind `p.hasPermission("pecheaupoissons.use")`. A console sender is not a `Player`, so the cast throws before any alias is looked at. That even includes `poissonspret`, which never touches the player at all.

The fix is to keep the sender as a player only when it is one and use null otherwise. The permission guard becomes `p != null && p.hasPermission(...)`. `poissonspret` keeps working for anyone, and the player-only commands fall through to whatever the method returns after the permission block. I could move the `poissonspret` branch above the cast instead. But then every later branch would still rely on an unchecked cast, and the next command added without a player would crash again. A single nullable player with one guard covers all of them. For a console sender with `spawnpoisson`, I expect false. That depends on the code after the permission block returning false, which I still need to check.

Edge cases: the `command` and `args` arguments are never read in the paths I care about, so passing null for them in a test should be fine. A player without the permission behaves as before.

In the test class, the `preparer` helper currently sends `/poissonspret` twice as the player. I'll change it to send it once as the player and once from a bare anonymous `CommandSender` through `Main.instance.onCommand`. I'll also assert that `spawnpoisson` from that console returns false and `poissonspret` returns true. That pins down both behaviours: the player-only command is refused without an exception, and the respawn works from the console. The helper still returns `poissons()`, so the existing tests keep seeing ten fresh fish at the spawn. I'll update the comments to match, and the anonymous `CommandSender` needs `org.bukkit.command.*` imported. While I'm there, `attraperLesDixPoissons` calls `Bukkit.getWorld("world")` repeatedly, so I'll hold it in a local `monde` variable for readability.